Two paths to the search window need test coverage. One is tapping the shortcut on the guide window. The other is launching with the point turned off, after which Back should close the search window and stop the service. Without tests, a regression could leave the service running in the background with nothing on screen.

PointTest currently checks only part of the disabled-point path. With AppSettings' enable set to false, launching shows window 1 (search) and not window 0 (the point). Nothing checks what happens when the user backs out. In that state no other window keeps the service needed, so Back should close the search window and the service should stop itself rather than linger. I extend that test and rename it to say so. It dispatches a KEYCODE_BACK ACTION_UP to Host.window(1), runs the host for 1000 ms, and asserts that window 1 is hidden and that shadowOf(host.pointService()).isStoppedBySelf() is true.

There is also no test that the shortcut view on the guide window (window 2) opens search. A separate test launches, clicks R.id.shortcut, runs for 1000 ms, and asserts that the guide is gone and search is shown. The service code behind these paths may need adjusting so both pass. That still needs a look.